The browser host method that the link list, the navigation bar and the sniffing paths call to start the video player is named `copyText`. It copies nothing; it plays the URL. Readers, and tests like VideoActivityTest, are misled by that name. The method should carry a name that matches what it does, so the play-video flow is clear wherever it is called or tested.

In BrowseActivity, the one-argument `copyText(url)` on the `BrowserHost` interface only delegates to `playVideo(url, true)`. Its callers all use it to start playback: LinkListView's open button and item click, NavigationBar's menu case 8 with the pending URL, and BrowseActivity's own sniff-result paths. So I rename the interface method to `playVideo(String)`. That overloads the existing two-argument `playVideo`, which is cleaner than adding a new name and keeping `copyText` as an alias. An alias would keep the misleading name around.

Every implementer and caller must move together, or compilation breaks. Other `BrowserHost` implementers, if any, still need a look. The same pass fixes LongClickHandler's `copyLinkText`, which really deletes from history, and HomeSettingActivity's `startSpeech`, which really checks whether an image is dark. In VideoActivityTest, the browser-flavour branch should call `playVideo(url)` and still assert that the next started activity is VideoActivity. The doc comment needs updating too.